When the home screen activity is recreated from saved state, for example after a rotation or after the process is restored, a second home location fragment is stacked onto the one the system already restored. The back stack then holds duplicate "Home" entries, and the back button misbehaves. The home fragment should exist exactly once.

Right now onCreate always sets currentFragment to "Home" and adds a new CurrentLocation fragment to frame_main, using "Home" as both the tag and the back stack name. When the activity is recreated, the support FragmentManager restores its fragments and back stack from savedInstanceState on its own. The unconditional add then puts a second CurrentLocation on top of the restored one and pushes a second "Home" entry. onBackPressed looks at the name of the top back stack entry to decide whether to show the exit dialog, so the first press pops the duplicate instead of showing the dialog.

The fix is to run the transaction only when savedInstanceState is null. Finding the tag and replacing the fragment would also prevent the duplicate, but it would throw away restored fragment state for no gain. I still assign currentFragment every time, because the field itself is probably not restored, though that needs a look if other screens change it. A test should recreate the activity and then check that the back stack has one entry, that frame_main holds one fragment, and that back opens the exit dialog.